In the swiping live view, handing in a new device does not stop the previous camera's stream; it keeps sending frames after the switch. Swiping is also unreliable. After landing on a camera that has no session, or whose stream fails to start, further swipes stay blocked, so the user cannot swipe back or move on. Switching should fully stop the old camera's stream before the new one starts. A dead camera must never lock the swipe gesture. A test should cover swiping past a dead camera and back, and stopping the old stream on a switch.

Right now setdevice in Live_Activity1 calls getAvindex(device) first, then stream_stop(), then player_start(). stream_stop stops the AV streams through AvManager.stopVideoStream(avIndex) and, when audio is on, stopAudioStream(avIndex). By the time it runs, avIndex already belongs to the new device. So it stops a stream that has not started and leaves the old one running. The doc comment even describes that order as intended. The fix is to swap the two calls, so stream_stop acts on the old index before getAvindex resolves the new one, and to update the comment to match.

Inside stream_stop the order is also off. nativeFinalize runs before manage_flag is cleared and m_threadManage is joined. The feeder loop can still be pushing data into, or calling nativePlay on, a player that has just been finalized. I'll move nativeFinalize to after the join, once the feeder thread is known to be gone, and rewrite the comment that explains the order.

The swipe lock is the other half. Swiping stays blocked until the handler gets message 123456, which sets strat_next back to true. Today only a first frame leads there. When avIndex is negative, player_start does nothing and strat_next probably stays false for good. When the feeder's start calls return non-zero results, it skips nativePlay and nothing releases the lock either. In both failure paths I'll release it: strat_next = true in the branch where player_start does not play, and handler.sendEmptyMessage(123456) in the feeder's failure branch. I'm posting the message instead of writing the field directly because the feeder is a background thread and the handler already owns this transition. The handler comment should also say that a failed start unblocks swiping. I still need to check how the touch handler reads strat_next, and that getAvindex really leaves a negative index for a UUID with no session.

For the test, I'll host the fragment in a Robolectric FragmentActivity and call GStreamer.init on it. I hand it a list of Front Door plus a device with an unknown UUID, call setdevice(front), and wait until the private dat field reads 1. Then I dispatch a down/up pair on surface_video, swiping left and then right. After each swipe I check the private device field: first the dead camera, then Front Door again. That proves the dead camera did not freeze the gesture. A swipe helper calls TestApp.allowClick and idles the main looper after sending the events.

The last part covers the stop order. I save Front Door's avIndex and wait until avRecvFrameData2 on it returns data again. Then I call setdevice with the NVR, pause briefly, and assert that the old index no longer yields frames. Before the fix that assertion would fail, because the stop went to the NVR's index. I end with player_stop so no feeder thread leaks into the other tests. The new imports in the test are SystemClock, FragmentActivity, MotionEvent, Live_Activity1 and GStreamer.